Screens build their data binding setup and send analytics events in inconsistent ways. Some import DataBindingConfig from text, others from app.binding. They read its bindingParams field directly. The same analytics call appears as trackPage, logEvent, reportEvent or sendEvent depending on the screen. The fragments should all use the architecture library's DataBindingConfig and one shared analytics entry point. That keeps them building consistently and makes event reporting uniform.

In this fragment, e() constructs a DataBindingConfig from the layout id, binding variable 17 and the screen's view model. It then casts the config's public bindingParams field to a SparseArray and fills slots such as 14 only if they are still empty. When the view is created, it calls ColorBindingAdapter.trackPage with "bill_initial_edit", but only if user details are already loaded. The problem is that the config class comes from a text package, and sibling fragments call the same adapter under different names. I am moving to com.kunminx.architecture.ui.page.DataBindingConfig and reading the params through getBindingParams(), since that type is probably meant to be used through its accessor rather than a raw field. I am also calling ColorBindingAdapter.onEvent, the single name every fragment should share.

The fill-only-if-empty checks, the event key and the null guard on the user details stay exactly as they are. Only the type's origin and the method names change. The other fragments need the same import and accessor swap, and their varied event calls need the same rename. One of them also has its AppUtils and AppStoreNavigator imports repointed. A test should check that the binding slots still hold the expected objects. It should also check that the event fires once with the same key when user details are present, and not at all when they are missing.